In the Bluetooth bonding flow, a private helper named `checkToken` does not check a token. It reads the bond status when the bond state is 2. A local boolean `wResult` is also unclear. Rename both so the names say what they do, with no change in behavior.

The private `checkToken` method is called in two places, both guarded by `bondState == 2`. One is in the `tryBond` path and the other is in the branch that runs after the connection-state check. Its name suggests a token check, which it probably does not perform. That misleads anyone reading the bonding logic. I rename it `readBondStatus` and update both call sites. Because it is private, nothing outside this class should depend on the name, though I still need to confirm there are no reflective or string-based references. The internal log text "Check token begin" stays as it is, so anyone grepping existing logs still finds it.

In the descriptor-write code, `wResult` holds the boolean return of `gatt.writeDescriptor`. I rename it `written` so that `if (!written)` reads naturally. The "count write false" log stays the same. This is a pure rename with no logic change. The existing bonding and notification tests only need to keep passing, with the same call order and the same handler messages.